The key/value `map` table access layer does not build against the libraries the app actually uses. The DAO and its implementation refer to connection, statement, reactive and unit types from packages that are not AndroidX SQLite, RxJava or Kotlin. Reading a value is typed as something other than what Room's Rx helper produces. The repository's version-check options use field names that do not match the checker. I want the map DAO, its implementation and the repository to compile and work with Room and RxJava: an entry can be stored, a later store for the same key replaces it, and a value can be read back as a single asynchronous result.

Right now MapDaoImpl's insert, delete and update adapters bind through a `Statement` type from a `sqlite` package. `insertEntity` takes a `Connection` and returns `Unit` from a `runtime` package. `getValue` is declared to return `MapItem` from a `reactive` package. Where those package names come from is unclear, but they are not what Room's `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `RxRoom.createSingle` expect. Those classes work with `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and the Rx helper hands back an RxJava `Single`. The fix at the root is to bring the imports and signatures in line with AndroidX SQLite, `io.reactivex` and `kotlin.Unit`.

For `getValue` I want the return type to be `Single<MapEntity>`, which is what the existing `RxRoom.createSingle(database, true, false, ...)` call naturally yields. I don't want to wrap it in some custom item type. The `MapDao` interface has to change its signature in step, and its imports should move to `io.reactivex.Completable` and `Single`. The bind bodies keep their null checks on `entity.key`; only the statement type changes. `insert` already returns a `Completable`, so only its import moves.

The repository follows. `getMapItem` should return the DAO's `Single<MapEntity>` as is. The method that calls `mapDao.insert` currently claims to return a `MapResources` but actually returns the DAO's `Completable`, so it needs the `Completable` type and a name that says it saves an item. The `VersionChecker.CheckOptions` fields set in `initDatabase` are probably named differently on the checker, so I'll use the checker's field names and keep the same values. I won't touch the null-`mapDao` behaviour that the comments describe.

A Robolectric test should build the database the same way the repository does, and open it directly, because the version check probably fails under Robolectric. The test should insert a key twice with different values, then read it back and get the second value, which pins down replace-on-insert. It should also check that reading a missing key ends in `EmptyResultSetException` rather than an empty value, since callers probably rely on that error path.